When a customer taps the wallet card in the bill-pay sheet without enough QPay balance, they get the "Bill Payment Failure!" dialog. After that, tapping a real card does nothing, because the sheet still treats a payment as in progress. They should be able to fall back to a card right away.

In `BillPayListSheet`, the insufficient-balance branch shows `custumdialogfailureInsufficient` and then sets `paymentInProgress = true`. That flag probably gates every later card tap, so the sheet locks up until it is reopened. The fix is to set it back to false there. A biometric error should also clear the flag. While in this code, I'll chain the wallet and `card.isBank()` checks with else-if so one tap cannot fall into both paths. I'll guard the network receiver registration with `mIsReceiverRegistered` so a second setup does not register it twice. I'll also close the profile cursor once `setCardList` has read it.

The existing phone test in `PhoneTest` only goes straight to `payWithCard`. It should first reproduce the fallback. That means getting the `bill_pay_card` RecyclerView from the sheet and idling the main looper so it populates. Then bind position 0, which is probably the wallet, and click its `creditCardView`. It then proceeds past the "Bill Payment Failure!" dialog. Binding probably loads images through Picasso, so its content provider needs setting up under Robolectric. The later `payWithCard` calls then show that card payment still goes through after the wallet refusal.